The after-sale tests stop short in two places. The modified-return flow ends once the new express number JT0002 shows on the service detail. Nothing checks that tapping the track entry opens the parcel's logistics with its carrier and logs. Nothing covers applying for after-sale from an item on the order detail screen either. That entry should open the apply form for that exact item, and it should refuse with a toast when the item's pieces are already wholly held by existing services. The review write step also still uses a short product id ("P1004") rather than the real-format id.

The modify-express test finishes once "JT0002" appears on the detail screen. The new number is only useful if the user can follow the parcel, so I'll extend that test. After a debounce wait, it taps tv_track on the detail screen, awaits the started track activity, and waits until its texts include "极兔速递:" and "JT0002". It also needs a log line ending in "极兔速递已收取快件，寄往湖南省长沙市岳麓区麓谷大道88号". I match that log with endsWith, so a leading timestamp or prefix on the row does not break it.

For the order-detail entry point, each item row carries its own tv_apply_sale_after. Clicking the first matching view id on the screen would be wrong when an order has several items. So I'll add a small helper that finds the TextView whose text is the product name. It climbs parents until an ancestor contains R.id.tv_apply_sale_after, then clicks that one, the same walk-up the checkout coupon test uses. The new test opens O2025020001 and applies on "盐酸阿替卡因肾上腺素注射液". It asserts the started screen is ApplyAfterSaleActivity and carries orderItemId "O2025020001-1", which pins the item identity rather than just the screen. It then waits for tv_receive_user_name to fill in, proving the form loaded the item's info. The negative case uses O2025020003, whose "种植体基台套装" has both pieces held by a return and a repair service. Tapping apply there must only toast "该商品已申请售后". The debounce wait before the second tap matters, because the click guard would otherwise swallow it.

Product ids in other tests are moving to the 24-character hex form, e.g. 5f1c2a9b8e4d3c2b1a0f1004 for 光固化复合树脂. So the EVALUATE_SUBMIT route here should pass that id instead of "P1004" to stay consistent with the seed data. The seeded orders, services and logistics logs probably need matching entries; I'll check the fixtures supply them.